Tidy up two spots in TriggerDbObj that read awkwardly. After the try/catch in the definition lookup there is a stray empty statement. In initOidImp, the SQL string is declared as empty and then overwritten. The code should read cleanly with no change in behaviour.

In the definition lookup, the catch block logs through Logger.logFatal(0, 5009, e). It is then followed by a lone semicolon. That is an empty statement that does nothing and only suggests something was meant to be there. I'll drop it.

In initOidImp, sql is declared as an empty String and later reassigned to the SELECT on INFO_SCHEM.V_SYS_TRIGGER, with no read in between. The empty initial value is dead. Declaring sql at the point where the query is built makes it obvious that it is assigned only once.

The query text stays the same: the tgrelid filter from getTable().getOid(), the tgname filter built with UniverStringUtil.toQueryString(name), and tgisconstraint=false. vSet stays where it is. Nothing else references these locals, so no other file needs to change. No new test is needed because behaviour is identical. Existing tests that cover trigger OID lookup and definition loading should still pass unchanged.